Several test classes each build their own "logged-in user" by hand: they create a UserInfo with a name, password and id and save it through UserInfoDBHelper. In the collect-news manager tests this lives in a private loggedIn() helper hard-wired to zhangsan (uid 10001). The copies have drifted apart: some set an avatar URL, one sets no id at all, one takes the id as a string. Logging in from a test should work the same way everywhere, so that every test starts from the same state the login screen leaves behind.

In this test class, loggedIn() builds a UserInfo for zhangsan with password abc123 and id "10001", then calls UserInfoDBHelper.saveLoginUser. Two tests call it before favouriting: the long-press delete test and the one about an unfavourite queued offline reaching the server. Other test classes repeat the same few lines inline or in their own private login helpers. The drawer test's helper also sets User_AvatarURL from HttpUrls.getUserIconUrl(id). The my-comments helper takes the id as a String. One LocalStoresTest case saves a user with no id at all. Each private helper claims to save the user "as the login screen does", yet they disagree.

I want one shared login(name, pwd, int id) in TestSupport, which these tests already use for server(), waitFor and postComment. I'd base it on the drawer test's version, since it is the fullest, so it probably includes the avatar URL. I can then delete loggedIn() here and drop the UserInfo and UserInfoDBHelper imports, because nothing else in this file uses them. Both call sites keep the same name, password and uid 10001, so what the server sees under "10001" should not change.

The other callers change along with this one. The drawer and my-comments helpers go away, and the inline blocks in the article-content, main and local-stores tests are replaced. The local-stores case that had no id now gets 12, which matches the other case in that class. I still need to check that nothing there relied on the id being empty. A LocalStoresTest check will then cover the helper: the user counts as logged in, the stored password is the MD5 of "secret", and the id reads back as "12".